The bridge tests only cover part of what a page can ask the native side to do. Three behaviours that pages depend on have no tests. A page that registers for visibility changes through `setOnVisibilityChange` should hear when the screen is hidden and again when it is shown. A `capture` request with a rectangle the page cannot use should be refused with an error code. An `openSchema` request for a scheme the router cannot open should be reported back. Without tests, a regression in any of these would break pages silently.

In setup, the test builds the web activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can move the activity through its lifecycle. To check visibility notifications I need that controller. I'll hold it in a field and take the activity from it. Every existing test keeps working as before, since `activity` and `page` are set up the same way. Building a fresh activity inside the one test would also work. Keeping the controller is simpler, though, and lets later tests drive the lifecycle too.

For visibility, the test registers the `onVisibility` trigger and first checks that registering alone produces no answer. Then it pauses and stops the activity. The notification is probably posted rather than sent inline, so I idle the main looper before reading it. The answer's second element should carry `visible` set to false. After starting the activity and idling again, it should be true. I use stop rather than only pause, because a paused activity may still count as visible. Reading index 1 assumes the first element is a status slot, which matches how the other callbacks in this class look. I should still confirm that `answer` returns the latest call for a trigger and not the first.

The other two tests check exact error payloads. A capture with rect `[0.5, 0.5, 0, 1]` should answer `[601]`. That rectangle looks degenerate or out of bounds, but how the bridge reads the four numbers needs a look, to be sure 601 is the code it is meant to give. Opening `dev://horizon/nowhere` should answer `[1901]`, on the assumption that no route is registered for it in the test setup. Comparing the whole answer string pins both the code and the fact that nothing else comes with it.